The screen for buying passes opens to an empty list, because nothing ever fetches the passes that are on sale. Users cannot see or pick a pass to buy. The screen should load the passes currently on sale from the server when it opens, show a loading indicator while it waits, and list the local passes first, then the non-local ones. The list should know which passes are local and what the user's city is. If the request fails, the user should get an error message and not a silent blank screen.

Right now NumPassBuyActivity's setup builds a UserDao and calls getCurrentUser, whose result is thrown away, and then stops. numPassRecycler never gets an adapter, so the screen stays blank. TicketApi now has a getTicketList call that returns a TicketListModel, with the local and non-local passes as separate lists. I need to call it from this screen.

I'll add a loadTickets method and call it at the end of setup. It follows the pattern the other pass screens use: getTask().execute with a TaskRequest wrapping an ObjectCallback. getResult calls the API off the main thread and returns the ApiException itself when the call fails. setResult dismisses the LoadingDialog and then branches on the result type. I could have kept the two lists apart in the adapter. Instead I build one combined list, the local passes copied into a new ArrayList with the non-local ones appended, and give the adapter the local list and UserSession's city name as well. That way NumPassBuyAdapter can tell which entries are local, probably to label them or to split them into sections. That adapter still needs writing or checking so its constructor matches.

Anything that is not a TicketListModel, including an ApiException, goes to ToastUtils with ErrorMessages.getMessage. I don't special-case the 1003 "no data" code the way the my-passes screen does. That means an empty catalogue returned as 1003 would show an error toast, which is worth checking against the server's behaviour. If either list came back null, copying or appending it would throw, so I should confirm the model always fills both lists. A test should confirm the order is local first, then non-local, and that the dialog is dismissed on both success and failure.